The download progress values are named progress1 and progress2 all the way from the presenter's download loop through the view interface, its state class and the activity. From the names alone you cannot tell which value is overall progress and which is per-file progress. I want clear names that say what each value means, so the code is easier to read and maintain.

In the download loop of ServerPresenter, each read adds to two counters: loadedFileSummarySize for the current file and loadedAllFilesSize for the whole batch. It computes progress1 as loadedAllFilesSize * 100 / maxFileSizeSum and progress2 as loadedFileSummarySize * 100 / fileMaxSize, then calls publishProgress with both. One comment on progress1 refers to variable names that no longer exist, and the numbered names hide the meaning. The activity sets progressBar.progress from the first value and secondaryProgress from the second. I am renaming them allFilesProgress and fileProgress and fixing the comments to match. The arithmetic and the argument order stay the same.

The same pair runs through updateProgress on ServerView, the ServerView$$State override, its UpdateProgressCommand fields, and MainActivity. All of these need the new parameter names so one concept has one name everywhere. The nullable handling stays as it is, and so does the percentage label falling back to the current bar progress. Since nothing changes in behaviour, a test only needs to confirm that the overall value still drives the primary bar and the per-file value drives the secondary bar.